The settings and screen composable lambdas still implement the project's own three-argument function interface, with an entry method `e`, and cast remembered click handlers to the local zero-argument interface. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should be usable wherever a plain Kotlin three-argument lambda is expected, and their click callbacks should be typed as ordinary Kotlin no-argument functions. Rendering behaviour must stay exactly as it is. This matters so these content lambdas and callbacks can be passed to standard APIs without adapters.

Today `SettingsComposables` implements `P1.f_2` and does its work in `e(o1, o2, o3)`, switching on `selector` and casting `captured` to match. Inside, it remembers a `SettingsLauncher` and three `TabSelectAction` instances through the composer and casts each to `P1.a_2` before handing it on. The settings launcher goes to the API key button. The three tab actions go to `E.g0_2.b` as navigation bar item click handlers. The trouble is that these custom interfaces are not the Kotlin function types. Anything typed as `Function3` or `Function0` cannot accept these objects, even though they are shaped the same.

The fix is to implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`. The cast targets become `Function0`. I considered keeping `P1.f_2` and adding a bridge method, or wrapping instances at call sites. I rejected both: they leave two parallel contracts, and every consumer would have to know which one it got. Several sibling classes move the same way at once: `FolderCardLambdas` (including its `onClick` field and constructor parameter), `MemoryListLambdas`, `ModelSettingsCard`, `OverlayBridge` and `ComposableContent`. `ModelSettingsCard` also casts its toggle handler to `Function1`. So the move is project-wide, and this file has to follow for consistency.

The casts are the risky edge. The `Function0` casts only succeed if `SettingsLauncher` and `TabSelectAction` themselves now implement `Function0`. If the composer's remembered slot holds an object from an earlier type, the cast fails with ClassCastException. I still need to check that those two classes change alongside this one. I also need to check that `E.g0_2.b` and the button call accept `Function0` parameters. The same goes for `ScreenTabs.*Content` values typed `P.a_2`, and every caller that invoked `.e(...)` on these objects directly. The class comment's contract on `captured` is unaffected: a String or null for 0, a Context for 1, a `g0_2` otherwise, and o3 always a Number. The body of each branch stays as it is.

A test should build `SettingsComposables` for each selector and call it through a `Function3` reference. Each call should return `Unit.INSTANCE`. A test should also confirm that the remembered launcher and the three tab actions are `Function0` instances. Invoking each tab action should select tab 0, 1 and 2 respectively. A mismatched `captured` should still throw ClassCastException, as documented.